In ActivityHouseType, the method that loads the house type from the local database, gethousetypelocal, fills several locals with a throwaway object before assigning the real query result. It creates a new Ban, Huxin and Peizhi, plus empty ArrayLists for the district and problem lookups, and then overwrites each with the DAO result. These dead allocations make the method harder to read and create garbage on every call, once per district inside the loop. I want the method to declare each variable where its value is obtained, and its behaviour must stay exactly the same.

Right now gethousetypelocal writes `Ban ban=new Ban();` and then replaces it with `banDao.SearchBy("id",Integer.valueOf(taskId)).get(0)`. The Huxin lookup does the same, and so do the `listqi` list of Huxinquyu rows, the Peizhi fetched in the district loop and the `list_p` list of Problem rows. Every one of these first values is thrown away before it is read. The Peizhi case matters most: it sits inside the `for` over `listqi`, so one useless Peizhi is built for every district. None of these constructors or empty lists does anything the code depends on.

The fix is to declare each variable on the line that gets its real value. I could instead keep the declarations at the top and only drop the `new` calls, leaving bare declarations. That keeps the old layout, but the split between declaring and assigning adds nothing, because every variable is assigned straight away and never read before that. Declaring and assigning together is the smallest readable form.

I should be careful not to change behaviour. Nulls and empty results behave exactly as before: `get(0)` still throws if the query finds nothing. The placeholder was never a fallback, because the assignment replaced it before any read. The comment about taskId needing to be numeric and each lookup needing at least one row still applies, so it stays. There are two other pre-allocations I'm leaving alone on purpose. `Huxinquyu huxinquyu=new Huxinquyu();` and `Problem problem=new Problem();` are reused as loop variables further down, and I haven't checked how the loops assign them, so this cleanup stays with the cases where the overwrite is plain. The ArrayList import is still needed for `list_d` and `houseTypeParts`.

Nothing else has to change. If there is a test, it should load a task whose Ban, Huxin, Huxinquyu, Peizhi and Problem rows exist and check that the EntityHouseType comes out the same as before. That means the district names and ids match the first Peizhi row, the district count matches the number of Huxinquyu rows, and the parts come from the Problem rows. A missing Ban or Peizhi row should still fail the way it does today.